The MOSFET element has fallen behind the shared component API. The model's per-terminal voltage accessor, the voltage colour type, the renderer passed to the current-drawing step and the info-header helper have all been renamed, and the buzzer, optocoupler and transformer elements already use the new names. The MOSFET element still calls the old ones, so the project does not build. It should be moved onto the current names with no change in behaviour: the same voltage colours, current dots and info text (Ib, Vgs, Vds/Vsd, P) as before.

Right now MosfetElement draws its outline by reading each terminal's voltage from MosfetModel through getTerminalVoltage and mapping it to a colour held in a ColorValue. Terminal 2's colour is used for its lead and the back plate segment. A gradient runs from terminal 2's colour to terminal 1's across the middle plate. The back path and arrow are drawn in terminal 1's colour, and the gate lead and front plate last in terminal 0's colour. pipelineDrawCurrent overrides a method that takes a DrawContext. getInfo starts with ComponentInfo.appendTypeLine and then builds Vgs from two getTerminalVoltage calls.

The trouble is that those names no longer exist in the shared API. The sibling elements show the new shape. Models expose getVoltage(index). Voltage colours are Color2. The current pass receives a CanvasRenderer. The info header comes from ComponentInfo.appendHeader. Until this element follows suit it will not compile, and its pipelineDrawCurrent no longer matches the signature it claims to override.

I'll do a straight rename at each call site and keep the local variable names, including the drawContext parameter, so the drawing and text logic stays exactly as it is. I could add old-name wrappers to the model or base class instead, but that would leave two spellings for the same thing. The other elements have already dropped the old ones, so a thin shim here would just be dead weight. The cast of resourceResolver to LauncherSaveController stays as it is. The optocoupler now passes resourceResolver without a cast, so I'll check what appendHeader expects, but keeping the cast is harmless if it is a subtype.

The details to preserve: Vgs is still gate voltage minus terminal 2 for MOSFET_P and minus terminal 1 otherwise. The label is "Vds = " only for MOSFET_N and "Vsd = " otherwise. Ib stays the negated diodeOneCurrent. In the current pass the second diode count is still negated. I also need to look over the rest of the file. The buzzer's draw override moved to CanvasRenderer and DrawLayer, so any other override here that uses DrawContext, RenderState or ColorValue, and the gradient call and setVoltageColor that take these colours, probably need the same treatment. Imports need updating too.

A test should compare the info string for an N-channel and a P-channel MOSFET with known terminal voltages. It should confirm that Vgs uses the right reference terminal and that the Vds/Vsd label matches the type. A drawing check with a recording painter should confirm that each segment still gets the colour of the same terminal as before. The main guard, though, is simply that the element compiles and its overrides bind to the base class methods.